When I search a document, the highlight box around each hit is a little too wide. For a word in the middle of a line it seems to cover the character that follows the word as well, so the box reaches into the next space or letter. Hits at the very end of a line look right. Each hit's box should cover exactly the characters that matched. This matters because search highlights are also used to jump to and mark text. I also want tests covering case-insensitive versus case-sensitive search, multi-word queries, "next" navigation, and how pages are fitted, stacked and mapped to page points.

In SearchView, once a word of the query is found at textIndex in a line, the code takes a sublist of that line's characters and joins their rectangles into the hit's bounds. The end of that sublist is min(textIndex + queryLength + 1, pdfInlineSize). subList's end is exclusive, so the +1 takes in the character after the match. The guard just above it, queryLength + textIndex <= pdfInlineSize, already makes sure the whole hit fits in the line. The min only hides the bug when the hit ends exactly at the end of the line. That is why end-of-line hits look right and mid-line hits grow by one glyph.

The fix is to drop the +1. I could instead trim the last rectangle afterwards, or change RectHelper.joinBounds. But joinBounds is probably used elsewhere, and the sublist bound is simply wrong. With the guard in place, the min is now redundant. I'll leave it as a harmless clamp rather than rework the scan loop, whose comments about ending the scan still hold.

The tests need to pin this down exactly. A hit for "budget" on the second page should run from the left edge of the character at indexOf("budget") to the right edge of the character at start + 5, within a small tolerance. That assertion fails with the old bound, because the right edge would be the following space. "budget report" also checks the per-word behaviour: both words on one line should give one SearchMatch with two bounds, not two matches and not one merged box.

Case sensitivity needs a page where only the case differs. So the third sample page becomes "Closing notes on the Budget". A case-insensitive "BUDGET" should then report pages 1 and 2, and a case-sensitive "Budget" only page 2. The result map's key order isn't guaranteed, so I sort the keys before comparing. The existing highlight test searches lowercase "budget". To keep it landing on page 1 with the new third page, it should run case-sensitively.

The search listener boilerplate in that test can become a helper that I reuse. It installs the listener, records the queries, forwards to the reader, opens the search view, sets the case toggle, types the query and presses the action. Setting the ToggleButton before typing keeps each search's case choice explicit. I also want to check that "next" moves from the hit on page 1 to the one on page 2, which means clicking search_next_action and checking getCurrentPage.

Separately, the page geometry has no coverage yet, so I'm adding a test for what the viewer should guarantee. A letter page of 612 by 792 points should be fitted whole into the view with its proportions kept, filling one dimension. Page 1 should start one page height plus getSpacingPx below page 0. After jumpTo(1), page 1 should sit at y 0, and getPageScale should equal the fitted width over 612. The screen-to-page and page-to-screen conversions in PdfCoordinates should round-trip a known point and rect at that scale. Zooming to 2 about the view centre should double the scale and keep the page point under the pivot fixed. I'll need to confirm that PDFReader actually exposes the accessors the test relies on (getPdfFile, getPageX/Y, getSpacingPx, zoomCenteredTo) before relying on them.